NewPersonFragment no longer builds, because the image loader utility has moved into an image subpackage. Its setup hook is also out of step with the base classes' renamed lifecycle hook. The fragment needs to follow both so it compiles and still sets up its profile screen on first show.

Right now NewPersonFragment imports ImageLoader from com.zenvetia.diibear.util and does its startup work in an override of onViewReady, which calls super.onViewReady() and then makes rlAboutSchool visible, among other setup. The loader now lives under util.image. The base lifecycle is being unified so that fragments and activities put setup in initData: ProfileFragment and several activities are moving their onViewReady, initView or initViews overrides the same way. If this fragment keeps onViewReady, its @Override probably no longer matches anything in BaseFragment, and the setup may stop being called at all.

I only need to repoint the import and rename the override to initData, keeping the super.initData() call and the body unchanged. Other call sites are moving from static ImageLoader.loadImage to getInstance(). I still need to check the rest of this file for static loader calls. A check should confirm that the fragment compiles and that rlAboutSchool is visible when the screen first appears.